The modifier settings screen reads its state through generic, position-based names such as isEditable, isActionEnabled, topLeftButtonEnabled, bottomRightButtonEnabled, firstToggleChecked and secondToggleChecked. These say where a control sits, not what it means. The state now uses names that describe the rule behind each control: editing rights, the reset action, adding or removing a range at the minimum or maximum end, and whether the bonus or malus is doubled. Every screen should read the same descriptive names, so anyone reading the UI can tell which rule enables which button. What each control shows, and when it is enabled, must not change.

This rendering file reads a lot of properties from vm. The dialog button block is emitted only when vm.isEditable is true, and it takes its enabled flag from vm.isActionEnabled. The switch row shows vm.isEnabled, and it can be changed only when vm.isEditable is true. The captain vote section keeps vm.isEditable in a local called editable. Its four range buttons read topLeftButtonEnabled, topRightButtonEnabled, bottomLeftButtonEnabled and bottomRightButtonEnabled. Each range input reads vm.rangeBounds, and the inputs are enabled only when editable && customConfiguration. The pickers read configurationTypes, designationTypes and selectedDesignationType. The two toggle rows read firstToggleChecked and secondToggleChecked.

The Compose-side actions file already gates on viewModel.canEditValues. It is also moving from isActionEnabled to isResetButtonEnabled. So the state is being described by meaning, and this file has to read the same names. If it keeps the old ones, it probably stops building, or it relies on leftover aliases. The mapping I'm using is this. isEditable becomes canEditValues. isActionEnabled becomes isResetButtonEnabled. Top-left becomes canAddRangeBeforeMin and top-right becomes canRemoveMinRange. Bottom-left becomes canAddRangeAfterMax and bottom-right becomes canRemoveMaxRange. rangeBounds becomes rangesMinMax. configurationTypes becomes configurationTypeItems. designationTypes and selectedDesignationType become captainDesignationItems and selectedCaptainDesignation. The first and second toggles become bonusDoubled and malusDoubled.

I'll switch the read sites and leave no deprecated getters under the old names. Aliases would keep two names for one fact. The next reader would still have to guess what "top left" means, which is what this cleanup is meant to fix. Apart from the names, nothing should move. The composer group keys stay as they are. The early-return paths stay, and so does the XHW(false) closing of the conditional button group. The editable && customConfiguration condition stays, and so does the rule that a missing edit right means no button at all rather than a disabled one. Local variable names like leftEnabled and rightEnabled can stay as they are, because they really do describe layout.

The risky part is the mapping itself. All four range-button flags are Booleans, so the compiler won't notice if I swap top and bottom, or left and right. I need to check that the top buttons really act on the minimum end and the bottom ones on the maximum end. I also need to check that left adds and right removes. The way to confirm this is to look at which event each button's lambda sends, and I still need to do that. The color schemes also hint at add versus remove, but they aren't proof. The same care applies to the two toggles. The first toggle row must be the bonus one and the chipRowAlt row the malus one.

The inline comments here mention vm.isEditable by name, so I'll update them to canEditValues to keep them accurate. I still need to search the project for any other readers of the old names, such as previews, other screens or tests, and move them over too. The actions file's comment about isResetButtonEnabled already matches.

A test should cover these cases. With canEditValues false, the dialog button isn't emitted and the switch is disabled. With it true, the button's enabled state follows isResetButtonEnabled. Setting exactly one of the four range flags should enable exactly the expected button. The range inputs should be enabled only when the user can edit and the configuration type is custom. The two toggles should reflect bonusDoubled and malusDoubled on their own, not crossed.